Today a user can buy a new RFID card or renew an existing one in the app, and the payment goes through. But the server never learns of either purchase. The shipping and billing addresses the user picks are thrown away once payment succeeds, so a paid card order never reaches the pending orders and a paid renewal is never recorded. After a successful payment, the app should report the paid order or renewal to the server, along with the user, the plan or card, and the chosen addresses. Otherwise users pay and nothing happens.

The repository that wraps the Retrofit API can only read data right now. `fetchPlans` enqueues `getSubscriptions`, and there is a pending-orders fetch, but nothing writes anything back. On the checkout side, the billing result is read from the address screen and then dropped; a comment there even says it is not used any further. The renewal flow also goes straight to `PaymentActivity` and keeps nothing. So the cause is simply that no write path exists. I'm adding two POST calls to the API: a card order and a card renewal, each taking a map body. Next to `fetchPlans` I'm adding matching repository methods, `placeOrder(plan, shipping, billing, …)` and `renewCard(card, billing, …)`, with the same onSuccess/onError callback style.

Each method first checks `auth.getCurrentUser()`. If it is null, the method reports "User not logged in" through `UiHelper.showError` and returns null without enqueueing anything, so callers must tolerate a null Call. The body carries `user_id` from the Firebase uid. For an order it adds `plan_id`, `shipping_address` and `billing_address`; for a renewal it adds `card_number` and `billing_address`. The `Address` objects go in as-is and rely on the converter to serialize them, which probably deserves a check against the field names the server expects. Both calls share a callback, `OrderCallback`, which is not defined in this file yet; I need to write it alongside `PlansCallback`, typed on `ServerResponse`.

The callers have to keep the billing address in a field when the payment starts, then send the request only when the payment result status is exactly "success". Tests should pin down the body keys and values for each call, confirm the not-logged-in path never enqueues, and confirm a failed payment sends nothing.